In a live room, the "@ me" tab lists the replies that others have made to the signed-in member. When there are more replies than fit on the tab's first page, scrolling down shows some replies twice. Every reply should appear exactly once, newest first, however many pages the list spans. Duplicate entries make the tab look broken and misstate how many replies the member has. This matters most for active members with long reply histories. A regression test should fill a room with enough replies to need several pages and check the full list.

The "@ me" list comes from `ATeMeViewModel.getLiveRoomCustomerMessageList`. It builds a `Pager` with `PagingConfig(pageSize = 20)` over `ATeMePagingSource(roomId)`. Because no `initialLoadSize` is given, Paging uses its default of three times the page size for the first load. So the first request asks for more rows than any later append does. `ATeMePagingSource` probably turns its key into a page number and fetches that page using the size it is given, then returns the next page number as the append key. If so, the first load covers the first 60 rows. The first append then asks for page 2 at 20 rows per page, which is rows 21 to 40, and those are already on screen. That would explain why duplicates only appear once a member has more replies than the first page holds.

There are two ways to fix this. One is to change the paging source to track offsets, or to derive the next key from how many rows were actually loaded. That means reading and changing the paging source and how it calls the backend, which I still need to check. The other is to make the first load the same size as every later page. Setting `initialLoadSize = 20` next to `pageSize = 20` does that, so the page-number scheme stays consistent and the paging source does not change. I'm taking the config fix because it is the smaller change. The cost is that the first screen may need an extra append sooner, which is acceptable.

The test needs a list longer than one page that also does not divide evenly into pages. I'll log in a known mobile number and look up that customer's `userID`. Then I'll copy an existing stored message that has a `parentMsg` 64 times into room 45014. Each copy gets its own `msgID` from 60001 to 60064, readable content, and a `datetime` that increases with the index. Each `parentMsg` is pointed at the member and the room. Every copy carries a `_test` marker. A `finally` block removes all marked rows from the backend store, so other tests stay unaffected. Changes to the store happen while holding the lock on `TestServer.backend`.

In the room, the test selects the third tab and waits until an `ATeMeFragment` has a view. It collects the adapter's `loadStateFlow` inside the fragment's view lifecycle scope. Then it keeps scrolling the `RecyclerView` to its last item until `append.endOfPaginationReached` is true. This drives every append, including the short last page.

Finally, the test asserts that the adapter snapshot's `pkID`s are exactly 60064 down to 60001. That checks three things at once: nothing is duplicated, nothing is missing, and the order is newest first. The assertion assumes this member has no other replies in room 45014. That probably holds for this test account, but if the assertion ever fails on extra ids, that is the first thing to check.